The flow-collect continuation that SyncRecordEngine uses is still typed against the project's own Continuation4 class, not Kotlin's standard coroutine continuation. Its frames and callers should use the real Kotlin continuation type, so suspended calls connect cleanly with kotlinx coroutine code.

Right now FlowCollectContinuation18 extends Continuation4. Its constructor takes a Continuation4 completion and passes it to super, keeping the SyncRecordEngine owner alongside the source, iterator and label fields. The same migration is under way in the sibling frames. FetcherFactory.run and the FileRepository methods now take kotlin.coroutines.Continuation, and several state classes move to ContinuationImpl. A frame left on Continuation4 would no longer accept the completions its callers pass.

I am retyping the superclass and the constructor's completion parameter to Continuation and adding the import. The fields and owner assignment stay as they are. Some siblings use ContinuationImpl as the base instead, so I still need to check that the type this class extends has a constructor that takes the completion. Remaining Continuation4 references elsewhere also need a look. A test should show that a call through SyncRecordEngine suspends and resumes through this frame, with the label and iterator state kept.